The map screen's new plugins, such as toolbar, directions, tour and parking, rely on a map controller, and the screen needs a tile layer. Today the app's Guice module has no binding for either, so those collaborators cannot be injected. The library's standard bindings should provide a default map controller backed by Google Maps and a tile layer for map screens. Apps extending the module should still be able to override both.

Right now configureStandard in AmpModule only calls bindNavigationManager, which binds NavigationManager to NavigationManagerImpl as a singleton. Nothing binds MapController, which is an interface, so injecting it fails. The new plugins all receive a MapController, and the map screen probably wants a TileMapPlugin as its tile layer. I add bind(MapController.class).to(GoogleMapController.class) to configureStandard. I leave it unscoped because a controller probably wraps one map view and shouldn't be shared across screens.

For the tiles, a plain self-binding would be implicit anyway. What I want is a named slot that an app can rebind to its own subclass without touching every other TileMapPlugin injection. So I add a runtime-retained @BindingAnnotation called MapTiles, nested in AmpModule, and bind TileMapPlugin annotated with it to TileMapPlugin. Whatever injects the tile layer, probably the map fragment, still needs a look to make sure it asks for @MapTiles TileMapPlugin. A test should build an injector from the module and check that MapController resolves to GoogleMapController and that the annotated key resolves.